In DownloadTask's read loop, the counter that throttles progress updates is called `length`. It sits right next to `len` and `fileSize`, so it reads like a byte count, but it actually counts reads since the last published update. Give it a name that says what it counts, with no change in behaviour.

The loop reads into a 1024-byte buffer, writes each chunk to `os`, and computes a percentage `result`. It calls `publishProgress` only when `fileSize > 0` and either the counter is above 128 or `result` equals 100. When it publishes, it resets the counter to zero, and it increments the counter after every read. The Chinese comment above the counter already explains that it counts reads since the last update. The name `length` contradicts that comment and is easy to confuse with `len`, the number of bytes in each read, and with `fileSize`. Renaming it to `readsSinceUpdate` fixes this, and I prefer that to adding yet another comment.

This is a pure rename. The threshold `>128`, the reset and the increment all stay exactly as they are, so the publishing cadence does not move. A test should confirm that, which means `publishProgress` is still skipped when `fileSize` is -1 and still fires at 100%. The same kind of cleanup probably fits the vague local names in the upgrade dialog and the photo-saving code.